BeginRandomCardDebitFactory still declares its repository dependency as CardRepository, but the use case it builds should now get its data through ProductRepository. Until the factory asks for the right type, the dependency graph no longer lines up with the use case's data source.

BeginRandomCardDebitFactory keeps a Provider3<CardRepository> field, repositoryProvider, and takes one in its constructor alongside a Provider3<SchedulerProvider>. Its doc comment says it builds a new BeginRandomCardDebitUseCase on every get() and caches nothing. The repository type it requests is the mismatch: the debit flow is meant to sit on ProductRepository now. CheckTransactionStatusFactory makes the same move, and other factories are retyped at the same time, such as the safe ones to AnalyticsDataSource and the virtual card ones to FundingService. So this looks like a broader regrouping of data sources.

I only change the generic type on the field and on the constructor parameter. The field name, the scheduler provider and the no-caching behaviour stay as they are. get() probably passes repositoryProvider.get() into the use case constructor, so BeginRandomCardDebitUseCase still needs a look to confirm it accepts a ProductRepository. Every caller that builds this factory also has to supply a ProductRepository provider. A test should build the factory with stub providers, call get() twice, and check that each call returns a distinct use case backed by the supplied ProductRepository.